When the online exam screen gets a "no data" reply (rcode 502), either for today's exams or for declared student results, the empty message appears but the previous rows stay visible in the list. Stale exams or results must not show alongside the empty message.

In both the today-exam callback and the result-declare callback, the 502 branch only calls setEmptyMessage(true). It does not touch itemList or stuResultList, so whatever an earlier successful load put there is still bound and visible. The two callbacks also share one RecyclerView, binding.rvClassRoom. If the user was last on the other view, the recycler may still be holding the other adapter. In that case, even an emptied list would leave the wrong rows on screen.

So in each 502 branch I clear the matching backing list and then set rvClassRoom.adapter to examAdapter or studentResultDeclareAdapter. Setting the adapter is better than only calling notifyDataSetChanged, because it also fixes the case where the other adapter is attached. itemList is nullable and is already used with !!, so I keep that. The final else branch still leaves the old data alone, as before. Sibling library fragments get the same 502 clearing. A test should load some data, then trigger a 502 on each view, and check that the recycler has zero items and the empty message shows.